The row binding classes do not use the standard data binding API. They override and call methods with opaque one-letter names: j() to invalidate, e() to run bindings, i() to check pending work, o() to schedule a rebind, plus p_2.l and p_2.q helpers. This makes them hard to read and to check against the framework's contract. Any caller or test that expects invalidateAll(), executeBindings() or hasPendingBindings() cannot rely on them. I want these bindings to fit the androidx ViewDataBinding API under its usual names, with the same dirty-flag behaviour as today.

Today this text row binding keeps a mDirtyFlags long that starts at -1. The constructor then calls j(), which sets it to 16 and calls o(). The binding pass lives in e(). It copies and clears the flags under a lock and tests masks such as 17, 18 and 20, each of which includes 16. It also uses p_2.q to turn the nullable selected Boolean into a primitive. View lookup in the public constructor goes through p_2.l(view, 4, null, null). The logic itself is sound. The problem is that the names say nothing, and the methods do not line up with what ViewDataBinding declares.

The fix is to name each piece for the ViewDataBinding member it stands for. Going by how each is used, j() is invalidateAll(), e() is executeBindings(), i() is hasPendingBindings(), o() is requestRebind(), p_2.l is mapBindings and p_2.q is safeUnbox. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the 4 slots and the two null arguments. One other route would be thin wrappers that forward the new names to the old ones. I'd rather not, because that leaves two names for each operation and keeps the cryptic ones alive. Once the class extends the real base type, setVariable also has to exist. This row has no layout variables, so it returns false for any id. I'm leaving d(21) and d(14) in the setters alone. They probably raise property-change notices, but what they are still needs a look before I rename them.

The behaviour has to stay exactly as it is. invalidateAll() must still assign 16 rather than OR it in, and the 17, 18 and 20 masks in executeBindings() keep 16, so a full pass redraws every view. The 128 and 256 bits stay local to one pass, and the comments that point at j() now point at the new names. safeUnbox on a null selected must still give false, so the divider stays hidden when nothing is set. The setters still OR their single bits (0x8, 2) and then call requestRebind().

The same renaming has to happen across the sibling bindings so they all agree: the icon row, the toggle row and the settings binding. In those classes m() becomes onFieldChange, and its arguments change order to (sourceIndex, source, fieldIndex). The icon row's integer tint also goes through safeUnbox. Other files change too, and any call site that still uses the old names will fail to compile, which helps find them.

A test should build the binding on an inflated row and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, invalidateAll() makes it true again. It should also check that with selected left null the divider is not shown, that a null title is handled as before, and that setVariable returns false for any id.